Our view binding classes look up their child views through an unclearly named helper, `j_2.b`, imported from `com.google.common.base`. That is confusing to read, and it ties the generated bindings to a helper whose contract nobody can vouch for. The bindings should use the standard AndroidX child-view lookup instead, with no change to behaviour: the same views are bound, and the same missing-view failures occur.

In this binding, `bind(View rootView)` resolves `iv_cloud_record_empty`, `tv_cloud_record_empty` and `tv_cloud_record_empty_guide_user` by calling `j_2.b(id, rootView)`. It casts each result, null-checks it, and moves on to the next id. The root itself is cast to `LinearLayout` and gets no lookup. What this `j_2.b` does internally is unclear from its name. The call shape, an id plus a root that returns a view or null, matches `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is what every other binding class is expected to use. So I'll swap the import and each call site. Note that the argument order flips, root first and id second, which is easy to get wrong when editing many files by hand.

I'm choosing a direct substitution over a wrapper that keeps the old name, because the point is to remove the odd dependency entirely. The null checks, the `id` bookkeeping for error reporting, and the casts all stay as they are. A cast to the wrong class still throws ClassCastException rather than the missing-view error. The same replacement is needed in the other binding classes that import `j_2`, including ones with custom view types and included layouts. Once none remain, it's probably worth checking whether anything else still depends on `j_2`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root missing a required child fails and names the first missing id.